The app's shared helpers for toasts, preferences and date formatting sit under the name CommonUtils2. That name says nothing and reads like a leftover duplicate. Callers across the app, including the session-expiry retry path in ApiClient, should use the plain CommonUtils name. Behaviour and messages stay exactly as they are.

ApiClient handles a result code of -999 as an expired session. It re-logs in and retries the call once. If the failing call is the same one it already retried (lastCall == call), it shows the toast "超时重试失败" through CommonUtils2.showToast and then reports the error. This happens in both the plain callback path and the coded callback path. The helper class itself is fine. The problem is only the name, which suggests a second copy of a utilities class. I am renaming it to CommonUtils and updating every call site, not adding a forwarding alias. An alias would leave two names for the same thing.

The retry logic and the toast text stay as they are. Only the class reference changes. ApiClient appears to refer to the class without an import, so it probably shares its package. Other callers, such as the fragments, activities and adapters, need their imports changed as well. Their uses include showToast, getPreference, getStringPref, formatDate and formatTime. I still need to check that nothing else already defines a CommonUtils in that package. The check that matters is a clean compile with no remaining references to CommonUtils2. A test for the second -999 response should confirm the same toast and error callback as before.